When a profile that already has a game handle opens the handle screen from the menu, the screen still reports itself as the create screen. Navigation logging should say that the user is editing an existing public handle, so analytics can tell creation from editing.

Right now getUiScreen always returns AppView.createPublicHandle. startIdentityCreationActivity takes an isCreation flag but never uses it. The intent it builds holds nothing but the target class, so the activity cannot know whether it is creating a handle or editing one. The fix is to put isCreation into the intent as an extra under a private key in the companion object. getUiScreen then reads that extra and returns editPublicHandle when it is false. I default the read to true so that any launch without the extra keeps today's creation behavior. Passing the origin along is a separate question, and I leave it alone.

Callers probably already pass the right flag, but I still need to check how the menu's manage-handle button decides isCreation for a profile that already has a handle. A test should select a profile that has a handle, tap manage_game_handle_button, and wait for IdentityActivity. It should then assert that a NavigationLevel event mentions editPublicHandle.